The transaction date from the core context's getTxDate comes straight from the system clock in its own ad hoc format. Other date handling goes through the shared date utilities, so the transaction date can drift from the rest of the system. It should come from the common date utility instead.

Right now CmnContextCoreImpl.getTxDate builds the date itself by calling LocalDateTime.now() and formatting it with DateTimeFormatter.BASIC_ISO_DATE, which gives a yyyyMMdd string from the raw JVM clock. That bypasses the shared DateCoreUtils that the rest of the core probably uses for dates. If the application ever controls "today" centrally, for example with an overridden business date or a specific time zone, this method won't follow it. I'll import DateCoreUtils and return DateCoreUtils.getCurrentDate(2) instead.

The argument 2 chooses a format mode. I still need to check in DateCoreUtils that this mode produces the same eight-digit yyyyMMdd string, because callers probably depend on that shape. Once the method no longer uses them, the LocalDateTime and DateTimeFormatter imports may become unused, and I should check whether anything else in the file still needs them. A test should confirm that getTxDate returns an eight-digit string that matches what DateCoreUtils reports as the current date.